The search use case, like several chat and call use cases, asks the DI scope for dispatcher types with unclear names, ActionDispatcher here and ActionDispatcher7 elsewhere. Their names say nothing about their role of supplying coroutine dispatchers. All of them should depend on one clearly named dispatcher-provider type, so the wiring is readable and consistent across use cases.

Right now the SearchEverythingUseCase Toothpick factory resolves the chats, users and groups search use cases, GetCurrentUserIdUseCase and an ActionDispatcher from scope1. It passes them to the constructor in that order, and the constructor stores the last one as `dispatchers`. Other factories, such as GetChatListUseCase, GetShareChatListUseCase, MarkReadUseCase, SendCallReactionUseCase and GetCallStateOnceUseCase, ask for ActionDispatcher7 for the same job. That is two names for one concept, and neither name describes it. I'm standardizing on DispatcherProvider. In this factory only the import and the resolved type change. The local variable name, argument order and scope lookup stay as they are, so the comment about the order remains accurate.

The factory lookup type has to be assignable to the Kotlin constructor's parameter type. The constructor therefore changes to DispatcherProvider at the same time. A binding for DispatcherProvider must also exist in the scope, and that still needs a look in the modules. A test should build SearchEverythingUseCase from a scope that binds only DispatcherProvider and check that it resolves.